The album detail screen's pay callback is written against a billing callback interface and method whose names say nothing, and it keeps the paid state on an object that is not the album's order data. After a successful order payment, the screen should record the album as paid on its order information and ask for the order state again. The callback should use the billing SDK's readable callback API. This matters so the detail screen reflects the real order state and the code can be followed.

Right now the callback implements `a.a.a.a.e` and overrides `a(int, String, Object)`. On result code 0 it shows "支付成功". If the static `previewMode` flag is set, it resumes playback. Otherwise it hides the loading view and, when `payOrderRequired` is true, marks `productInfo` as paid and calls `refreshPayState()`. Failing that, it sets `AppConstants.isLoggedIn` and moves the player to the next program. The album's order fields and id probably come from the 1028 introduction reply, which the detail message handler puts into `orderInfo`. So marking `productInfo` probably updates the wrong object, and a local refresh does not ask the server for anything.

I'll implement `pay.sdk.billing.api.PlayerCallback` with `onResult`. I'll rename the flag to `resumeAfterPay`. On the order path I'll set `orderInfo.setIs_payorder(true)` and call `requestOrderBuy()`. The other callbacks and `RequestMoreHandler` need the same interface, method and flag names. The 1042 play handler clears `payOrderRequired` before billing, so a payment triggered by the player goes to the next program and not to the order path. Tests should cover three cases: an order payment marks `orderInfo` paid and re-requests the order, a 1042 payment advances the player, and the resume flag resumes playback.